The MATCHAPP_IGNORE_DIAGNOSEN parameter only behaves correctly with a single ICD prefix. With several prefixes configured, such as "C44#D0", a patient whose diagnosis matches one of them (a D05.1 case, for example) is not rejected during worklist creation. Any listed prefix should count as a match, so that real multi-prefix configurations are honoured.

In PaketImportUndVorbereitung the check starts with flag set to true. For each diagnosis in ar_diagarray it loops over the configured prefixes in diagarray and sets flag to false as soon as the ICD fails to start with some prefix. Nothing ever sets it back to true. So a diagnosis only counts as ignored if it starts with every prefix at once. That works when one prefix is configured and never works with two distinct ones, so "C44#D0" matches nothing. I will reset flag to false for each diagnosis and set it to true, then break, on the first prefix the upper-cased ICD starts with. That gives an any-of match. I still need to check how flag is used after the inner loop, since it is now reassigned for every diagnosis.

In the test I set the parameter to "C44#D0" instead of "D0". EP3 (D05.1) must still be rejected, and its message text now repeats the whole parameter value, "Abgewiesen wegen C44#D0 Diagnosen". EP1 (C50.4) must stay unaffected, which pins down that a non-matching diagnosis is not swept up by the list.